A small cleanup in the punch-block packet handler. It stores the looked-up block in a local variable that is used only once, and it imports a block class solely for that variable. The handler should read more tightly, with behaviour unchanged, matching similar tidy-ups elsewhere in the mod.

The packet handler runs on the server. It reads the block state at the received blockPos and then takes the block from that state into a local of type class_2248. It uses that local only once, in an instanceof check against IHitBlockAction. If the check passes, it calls attemptAttack with wasAttacking, the state, the position, the world and the player. Nothing else uses that local, and that local is probably the only reason class_2248 is imported.

I will put the call to state.method_26204() directly inside the pattern-matching instanceof and drop the class_2248 import, unless something else in the file still needs it. I am keeping the state local because attemptAttack takes it as an argument. The early return before the state lookup and the arguments to attemptAttack stay as they are. This is only a refactor, so there is nothing new to test. What a test should pin down is that punching a block that implements IHitBlockAction still calls attemptAttack, and that punching any other block does nothing.